An opaque colour PNG embedded in a PDF comes out with its red and blue swapped, so a pure red image shows up blue. These images should keep their true colours and be written as RGB data in the order the DeviceRGB colour space expects.

When ImageIO reads an opaque RGB PNG, it returns a TYPE_3BYTE_BGR image. In ImageIoPdfImage, the branch that is not taken when streamBuffer is wrapped directly sets bitsPerComp from the colour model and copies the raw bytes of bs into the stream unchanged. The PDF colour space is DeviceRGB, which expects bytes in R, G, B order, but the raster holds them as B, G, R. Red and blue therefore trade places. The same copying code appears in two places in the class, so both need the fix.

I'll swap the first and third byte of every triple in bs[0], and only when image.getType() is TYPE_3BYTE_BGR, so other layouts keep their present behaviour. I'm doing this in place rather than redrawing into an RGB image, which avoids an extra copy. The loop bound i + 2 < length keeps a trailing partial triple from going out of range. My test writes a 2×2 red PNG and first checks that ImageIO really reads it back as TYPE_3BYTE_BGR. It then checks that the PdfImage has CS_DEVICE_RGB and that its first three stream bytes are ff, 00, 00.